The place screens (edit place with its delete, alerts, details and map card sections, plus the places list) cannot be built from the logged-in component right now. Their factories read premium, place-store and details-store providers from the logged-in scope that are declared but never assigned, and the edit-place wiring still refers to the old names of the edit module, its presenter, router and builder types. Opening any of these screens should work again, with each section receiving the same repositories and streams that the rest of the logged-in scope already creates.

The logged-in component declares providers for premium feature access, the premium state stream, the place model store, the place removal store and the place details store. I find nothing in its initialize that assigns them, yet the edit-place router, the delete, alerts and details routers, the map card interactor and the places list router all pass them straight into their factories. The screens therefore get null providers and fail once something calls get(). The edit-place classes have also been renamed: the module, the controller that was the presenter, the model that was the router, the presenter that was the interactor, and the router that is now the injection target. So this component no longer lines up with the feature code either.

One option is to add new DoubleCheck factories for each missing provider. I would rather not. The logged-in scope already builds the places repository as placesModelStoreProvider, along with premiumObservable, providePremiumManagerProvider, placeStoreProvider2 and circleStoreProvider, and initialize already aliases placeRepository and placeModelStore to the places repository with a comment saying the place screens read it under that name. Building second instances would give the place screens their own copies of state that other screens hold, so I assign the existing providers to the names the place factories read and change the field types to what those providers actually produce. The aliases for premium and the two stores go at the end of initialize, after providePremiumProcessorProvider, and the place model store alias goes right beside the existing repository aliases. I still need to check that each source field is assigned earlier in the method than its alias, because an alias copies a null if its source is set later.

The details router's last argument needs the active circle's id. I supply it as a provider that reads the "active_circle_id" setting from the app context each time get() is called, so it returns whatever the circle store last wrote and not a value captured at startup. If no circle has been written yet, that read returns null, and the details router has to cope with that. For the delete, alerts and map card factories, the slot that took activeCircleIdObservableProvider now takes userIdProvider. I still need to confirm that this is the value those factories expect in that position, because a user id and a circle id are not the same thing.

The rest follows from the renames. The edit-place component factory method and component take the renamed module. The presenter, router and interactor providers and the members injector use the renamed types and factories, and inject targets the renamed router. The search input, map card and places list providers and the alerts and details injectors move to their renamed types as well. The alerts component's override becomes injectMembers, and the root references change from kokoUtilsProvider to kokoUtils and from appSettingsProvider to appSettings. The comments about initialization order (presenter, then interactor, then router) still hold, because none of the argument lists change their dependencies on one another.

Before going further I need to look at the declared field types against the source providers. placeRemovalStoreProvider becomes a MemberRepository provider fed from placeStoreProvider2, and placeDetailsStoreProvider becomes a ReverseGeocodeRepository provider fed from circleStoreProvider. Those types have to match what those providers really give, or the assignment fails to compile.

A test should build the logged-in component, create the edit-place component and each of its section subcomponents, and inject the edit-place router, the alerts holder and the details injector without a null provider showing up. It should also check that the place model store the edit router sees is the same instance as placeRepository, and that the details router's circle id provider returns the current setting value after it has been changed.